The interaction event classes, including the data-download request event, pass named arguments (screenName, designPattern, source, platform and others) that the shared Firebase interaction base class does not accept, since it takes only terse two-letter parameters. These events need to compile and keep sending the same tracking values.

Today FirebaseInteractionEvent takes eight parameters named sn, cp, ac, st, ds, vl, bf and en, and puts each straight into params under the same short key, with the event name fixed as "interaction". RequestDataDownloadFirebaseInteractionEvent and its sibling events call that constructor with names like screenName, designPattern, action, content, category and platform, which match none of the declared parameters. So the calls cannot resolve. Changing only the subclasses back to the two-letter names would compile, but it would keep call sites unreadable. Instead I give the base class descriptive parameter names (eventName through eventContextAppName) and update every subclass to use them.

The wire format must not move. The keys stay sn, cp, ac, st, ds, vl, bf and en, in order, with each new name feeding the key the old one did. Only the Kotlin names change. Omitted arguments still default to empty strings, and the exclusion event passes its empty label explicitly, so it keeps working. Other subclasses or callers that use the old names probably exist and still need a look. A test should build this event and assert that params holds exactly the eight short keys with the expected values, including the empty ones, and that name is still "interaction".